The version-check code in DeviceManager reads the server's config into locals with unclear names: maxTestValue holds the server's version code, maxTestVersion holds its version name, forceVal holds the forced-upgrade flag, jab holds the device list array, and jam holds one entry from it. Anyone reading or changing the upgrade logic has to trace each JSON key to work out what these hold. That makes the code slow to review and easy to misread. The names should say plainly what each value is. Behaviour, including the upgrade decision and the HLS and device matching, must stay exactly the same.

The method in DeviceManager parses a JSON response one top-level field at a time. Each read sits in its own try/catch, so a missing or mistyped field keeps its default and the rest still parse. It reads version_code into maxTestValue and version_name into maxTestVersion. It reads market_url into updateUrl and an update message into updateMsg. It reads force_upgrade into forceVal, which is true only when the value equals "Y" in any case, and it reads an upgrade count. Then it fetches device_list into jab, walks it with jam as each member, and pulls device, model, product, ipad and hls strings from each entry. At the end, if maxTestValue is greater than Global.appVersionCode, it copies everything into the Global upgrade fields. Otherwise Global.shouldUpgrade is set to false.

The need is readability only. "maxTestValue" suggests a maximum over some test values, but it is simply the server's version code. "forceVal" and "jab"/"jam" give no hint of their meaning. I'll rename them to serverVersionCode, serverVersionName, forceUpgrade, deviceList and entry. updateUrl, updateMsg, upgradeCount and the per-field locals already read well, so I leave them alone.

I could pull the parsing into a small value class or helper method, which the repeated try/catch blocks seem to invite. That changes structure and raises questions about how the Global fields get assigned, so I keep this to a pure rename. The control flow, the default resets before each read, and the comments stay as they are. The comment about any value other than "Y" meaning no forced upgrade still holds.

There is one thing to watch. The local forceUpgrade ends up sharing its name with the static Global.forceUpgrade. Inside this method the assignment Global.forceUpgrade = forceUpgrade is unambiguous because of the qualifier, so it compiles and means the same thing. I also need to check that nothing else in the enclosing scope, such as an anonymous callback, already declares deviceList, entry or serverVersionCode. A name clash there would either fail to compile or silently shadow something. The rename must reach every use: the default resets, the reads, the loop bound deviceList.length(), the getJSONObject(i) call, and the final comparison and assignments.

The same cleanup is happening in other classes alongside this one. There are clearer parameter, field and local variable names in QuizManager, FirebaseLogger, ImagePreloader, SoundPreloader, the ContextData subclasses and EvveNixMediaController. Those are independent renames and don't touch this method's logic, so nothing here depends on them.

Since behaviour must not change, a test should feed the parser a few fixtures and check the Global fields afterwards. One fixture has version_code above the app's code and force_upgrade "y", and should give shouldUpgrade true, forceUpgrade true, and the name, URL, message and count copied over. Another has an equal or lower code and should leave shouldUpgrade false. Others should cover missing fields and a device_list whose last matching entry sets hls to "N", which should leave shouldShowHLS false. The results should match what the current code produces on the same inputs.